In the trophies screen, the platinum trophy icon is held in a local named `TV_GamePlatinum`. The prefix suggests a TextView, but it is an ImageView, unlike the real TextViews next to it. The name should match the type so readers of this code aren't misled.

The code looks up `R.id.ImageView01` and casts it to ImageView. It then hides it with `View.INVISIBLE` when `GamePlatinum` equals exactly "0". But the local is called `TV_GamePlatinum`, the same prefix as `TV_GameGold` and `TV_GameSilver`, which really are TextViews. Anyone scanning the block would expect a setText call on it. Renaming it to `IV_GamePlatinum` follows the prefix convention already in use rather than dropping prefixes everywhere. That keeps the change small and local.

This is a pure rename. The lookup, the string comparison and the visibility change stay exactly as they are. That includes the fact that the icon is hidden only for the literal "0", and nothing else here makes it visible again. The variable is a local, so only its declaration and its one use need updating. No test should change behaviour. A build that compiles and a platinum icon that still hides for "0" is enough to confirm it.